The editor view model no longer lines up with the node-reference types it uses. It still reads a node's filter config and root id through fields that the numeric value type no longer exposes under those names. For union options it builds a wrapper that does not match the current union-aware node reference. Picker building for plain values, numeric options and union options needs to work again against the current types. Each union option's pickers must still see the union's active type and be able to switch it, without changing how labels, roots or paths come out.

Today the picker-building code takes the filter config and root id from an expr.NumericValue through nodeRef.config and nodeRef.rootId. The config drives the default properties, the display name used as the label, and the tags in buildPickerOptions. The root id is the fallback when no root is passed in, and a null root there throws the checked exception. The numeric value type now seems to carry these as param and name. The name field is passed as displayName to the NumericValue superclass, which matches its use as the root, but I still need to check that in the class itself. So I will switch every read to param and name and leave the logic around them as it is.

The union branch builds a UnionOptionRef from typeProvider, optionType, typeSetter, the node ref, its config, root and current value. ObservableNodeRef now has a matching seven-argument constructor: an ActionCallback owner, an Object expectedRef, an ma.k_2 refresher, the delegate NumericValue, a FilterConfig, a display name and the data. Its get() compares owner.p() to expectedRef through n6.b_2.u. If they differ, it calls refresher.G(ref) before it reads the delegate. That is the behaviour the option pickers need: read the active type and switch to this option's type before the delegate is read. Writing another wrapper would duplicate that check, so I will construct ObservableNodeRef directly with the same arguments in the same order. Because expectedRef is now Object, passing optionType, an expr.DataType, is fine. I still need to confirm that typeProvider is an ActionCallback and typeSetter an ma.k_2, since they are built elsewhere in this method.

The edge cases stay as they are. A null customName still falls back to config.displayName(). A null root with a null name still throws. The path strings for transform and out-of-bounds are not touched. The comment about a node without a rootId refers to the old name and could be updated. Any other code that still uses UnionOptionRef or the old NumericValue field names probably needs the same change.

A test should build pickers for a union node and check two things. Reading an option's value when the active type differs first calls the setter with that option's type. Reading it when the types already match does not call the setter. It should also check that labels and the root fallback still come from the node's config and name.